The activity-application field SDT reads and writes its GUID under the element and property name "Guid". The XML and JSON that the workflow side exchanges uses "GUID". Because the XML reader matches element names exactly, a GUID sent that way is silently skipped. Our own output also doesn't match what the other side expects. The serialized name should be "GUID" so round-trips work again.

Right now `SdtWFSDTActivityApplication_Field` looks for the local name "Guid" in the XML reader loop through `GXutil.strcmp2`. It also writes "Guid" with `oWriter.writeElement`, and `tojson` emits "Guid" via `AddObjectProperty`. When the incoming document spells it "GUID", the comparison fails. I expect `gxTv_SdtWFSDTActivityApplication_Field_Guid` then keeps its old value instead of being read, though I still need to look at the loop's handling of an unmatched element to confirm. The fix belongs on the wire names only. The Java field and accessor names stay as they are, so callers are untouched. Making the reader case-insensitive is tempting, but it would fix reading only. Our writer would still emit the wrong spelling, and it would make this SDT behave differently from its siblings.

All three places in this file must agree: the reader, the XML writer, and the JSON output. Related SDTs have the same mismatch and get the same treatment. Examples are "GUID" and "ProjectName" on the process definition, "RoleId", "stateId" and "AdHoc". Other property names here, such as "Version" and "Attributeid", are left alone. A test should serialize an instance to XML and JSON and check for "GUID". It should also read XML containing a "GUID" element and confirm the value lands in the Guid field.